The project has to build with a toolchain that does not accept Java 8 lambdas, so the lambdas in NewsServer.post's background request callback stop the build. The asynchronous post needs to keep its behaviour: it calls onStart, runs the request off the main thread, and delivers success or failure on the main thread.

Right now NewsServer.post with a callback calls onStart, then hands a lambda to executor. That lambda calls the blocking post(path, params), records either the body or the IOException's toString, returns early if callback is null, and posts a second lambda to mainHandler that calls onSuccess or onFailure. The only problem is the lambda syntax. Other places in the project, such as the adapters and header views, are being rewritten the same way, so I'll use anonymous Runnable classes here too rather than raise the language level.

The logic stays exactly as it is. The early return when callback is null, the final copies answer and failure, and which variable is checked to choose between success and failure all keep their current behaviour. Because path, params and callback are already final parameters, the anonymous classes can capture them. A test should check that onSuccess receives the body on the main looper and that an IOException ends up in onFailure.